The swipe and drag support in MonthListFragment is built on a RecyclerView helper that is referred to by an unclear name, w_2. The same unclear name recurs in several fragments. Every use should say plainly that it is the ItemTouchHelper, so readers can follow the touch handling.

In onViewCreated-style setup, MonthListFragment observes the view model's items with the view lifecycle owner. It then builds a touch helper from an ItemTouchCallback wrapped around AdapterUpdateCallback(this, 1) and attaches it to monthListRecyclerView. That helper is spelled with the fully qualified name androidx.recyclerview.widget.w_2, which says nothing about its role. HolidayFragment, ThemeColorFragment and SearchFragment use the same type, and ItemTouchCallback extends the matching callback type v_2. All of them should move to ItemTouchHelper and ItemTouchHelper.SimpleCallback together, or the pieces stop lining up.

Here I keep the fully qualified form rather than adding an import, matching how this file already writes it. Only the type name changes. The callback, the AdapterUpdateCallback index and the attach call through i stay the same, so behaviour is unchanged. A build is the main check. A quick swipe on a month row would also confirm the helper still attaches and fires the callback.